The info character list page still calls the project's shared helpers for JSON, logging, list updates, numbers, toasts, page finishing and web requests by names that no longer match what sibling pages use. Its refresh control is driven through short, unclear method names and an unclear listener type. The page should use the same shared helpers, request call and readable refresh-control calls as the neighbouring pages. Refresh, load-more, paging, empty and error views and toasts should behave exactly as they do today. This keeps the page building alongside the others and makes it readable.

Today the fragment builds one shared query map with page 1 and pageSize "20". It reads "works" from its arguments and, if that parses, copies itemId into worksId. Then it starts a refresh on the refresh layout. The refresh layout is configured through calls named t, g0 and F, and the first load is started with n(0, 1, 0f, false). The listener callbacks take a parameter of type f_2. I can't tell what these mean by reading them. Data loading, JSON access, logging, list binding, number parsing, toasts and the end-of-page handling all go through helpers named ListUtils, JsonUtils, LogUtils, ValueUtils, UiUtils and WebApi. The sibling episode, character and sale calendar pages are moving to AdapterDataUtil (AdapterDataHelper on the sale calendar page), JsonArrayUtil, LogUtil, StringUtils and ApiClient. This page needs to follow so it resolves against the same helpers.

The refresh layout is the SmartRefreshLayout control. I'll write its calls under their readable names. The first load becomes autoRefresh with the same four arguments. The three setup calls become setEnableAutoLoadMore(true), setOnRefreshListener and setOnLoadMoreListener, and the callback parameter type becomes RefreshLayout. The sibling character page already maps its own unclear calls to exactly these three. That gives me confidence in the mapping for setup; I should still check that autoRefresh with those arguments does what n did here. I'm deliberately not touching how the callbacks behave: onRefresh still loads with isLoadMore false, and onLoadMore with true.

The helper calls map one to one. JsonUtils.parseObject and getString become JsonArrayUtil equivalents. ValueUtils.toInt becomes StringUtils.toInt. WebApi.asMap and request become ApiClient.toMap and getAsyncWithParams. ListUtils.setData becomes AdapterDataUtil.updateRecyclerView, the same target the episode page uses, and LogUtils.log becomes LogUtil.logException. UiUtils.toast becomes showToast, and finishRefresh becomes dispatchPageAction. The EmptyAdapter constants move to TEXT_SERVICE_EXCEPTION and TEXT_LOADING_ERROR, matching the episode page. I could keep thin aliases under the old names instead. But the siblings are all converging on the new names, and aliases would leave two vocabularies for the same thing.

Several pieces of logic must come through unchanged. Load-more writes the stored page plus one into the map before requesting, and refresh resets it to 1. If "works" is missing or does not parse, requests still go out without worksId. Only messages starting with the service-exception prefix replace the list with a retry view. Other failures only toast and leave the list alone. A response with fewer than 5 rows is treated as the last page, even though 20 are requested. The retry view's text constant changes name from a network-error one to a loading-error one. I should check what string it resolves to, because the user-visible message may change.

The pageSize stays the string "20" here, while the sibling character page passes the integer 20. That is worth a look, but it isn't part of this work. The other helper signatures probably match the old ones in argument order. I still need to confirm that updateRecyclerView and dispatchPageAction take (view, array/isLoadMore, isLoadMore/noMore) the same way, or the last-page flag could silently flip.

A test should pin down several things. A first load requests page 1 and a load-more requests page 2. A refresh after a load-more goes back to page 1. A 4-row response marks no more data, while a 5-row response does not. A service-exception message installs the retry adapter, and any other failure only toasts and keeps the existing adapter. A missing "works" argument still issues a request without worksId.